When the service gets several start commands close together, a queued "download one picture" command can end up downloading whichever picture the most recent command asked for, not the one it was sent for. Each single-picture command should download the picture named when that command arrived, so that no picture is skipped and none is fetched twice.

In onStartCommand the service stores the incoming title and rResponseDto on fields and then posts a bare message carrying only the command number. The existing comment says it outright: ServerHandler reads title when the message runs on the worker thread, not when it was sent. If a second start command arrives before the first message is handled, it overwrites title, and both case-2 messages download the newer picture. The fix is to snapshot the title into the message itself with obtainMessage(cmd, 0, 0, this.title), then have case 2 read it back from msg.obj. A synchronized field or a lock would not help, because the problem is ordering, not a torn read. Only the message can carry per-command state.

rResponseDto still lives on the field and is read at run time. That is the case-1 path, and I am leaving it alone for now and saying so in the comment. The existing null check and the check against the StringDecoder sentinel stay, now applied to the title the message carries. I also update the handler's doc comment. A test should queue two case-2 commands with different titles before the looper runs, and assert that downloadPic receives each title once.